When a consent link in the web view fails to record the user's accept or reject choice, the error is silently discarded, so nobody can tell why consent was not saved. Failures should be logged with the URL involved so they can be diagnosed.

In WebActivity, when a URL is loaded, the result of gdprManager.handleUrl(url) is subscribed with schedulers whose names, zb0.b() and ta0.a(), are unclear. The subscription is added to disposables. Both the success and the error callbacks are empty lambdas. The activity then goes on to check isAcceptUrl or isRejectUrl and navigates back. Any exception from recording the consent choice therefore vanishes. Probably the empty error handler exists only so the stream has an error consumer and does not crash.

I keep the error consumer, so nothing new can crash. I only replace its body with a Log.e call using the tag "WebActivity", a message that names the URL, and the throwable. That is why android.util.Log has to be imported. I leave the success path and the navigation logic as they are, and I do not show the user a message. A test should make handleUrl emit an error and confirm that the activity does not crash, still goes back, and logs an error with the URL.